Items in the lazy result list lose their saved UI state, such as expanded or scrolled sub-content, when they scroll off screen and come back. Each item needs a shared, remembered saveable-state holder, so that state survives being disposed and recomposed.

The object a_2 already holds small composable helpers. They build a @Composable lambda, cast it to Function2, and call it with the composer and 0, the way the dialog helper does. There is no helper yet that gives the lazy layout a saveable-state holder. As a result, items that are disposed when they leave the viewport probably come back with fresh state. I am adding a static W(composer) that remembers a k0.g_2 instance and returns it. I follow the same lambda-and-cast pattern instead of calling remember directly, so it stays in line with the helpers next to it and gets the same composer handling.

Because remember is used, the holder stays the same object across recompositions at one call site. It is not kept across a configuration change, though. The lazy layout code still has to call W once, above the items, and key each item's saveable provider through the holder. I still need to check that k0.g_2 has a no-argument constructor. A test should scroll an item away and back and confirm that its saved state is restored. It should also check that W returns the same instance on recomposition.